The adapter's search filter names its local result list `fillteredList`, a misspelling that makes the code harder to read and search. This is part of a wider cleanup of unclear or copied names across the app. The name should be spelled correctly, and filtering behaviour must not change.

In `performFiltering`, a local list collects every item whose lowercased title contains the lowercased constraint. That list is stored in `results.values`. With no constraint, `filteredData` is returned unchanged. The local is spelled `fillteredList`. That is easy to misread next to `filteredData` and awkward to grep for. I only want to rename it to `filteredList`. It is a local variable, so nothing outside the method refers to it. There are three places to change: the declaration, the `add` call in the loop, and the assignment to `results.values`.

I am leaving the rest of the method alone, including the `!!` on the nullable title comparison and the comments about which list later passes search. Changing the `!!` would alter behaviour, and this cleanup is meant to be purely cosmetic. The other name fixes elsewhere in the project are just as mechanical, except ProfileActivity's TAG, which now takes its value from ProfileActivity instead of MainActivity. No new test is needed because behaviour stays the same. Any existing filter test should still pass, for example one checking that "Bu" matches "Bus".